The popup window's transparent background is built from the raw literal 0x00000000, and the same kind of unexplained magic value turns up elsewhere in the utilities. The value should be expressed by its meaning so readers see at once that it is fully transparent. Behaviour must not change.

In PopuWinUtil the popup gets a ColorDrawable made from 0x00000000, so that on older Android, outside touches and back can dismiss the window. The comment above it already says it is fully transparent, but the literal still makes the reader decode ARGB by hand. Color.TRANSPARENT is the platform's name for that exact value. Swapping it in changes nothing at runtime and the intent is clear at a glance. It needs an import of android.graphics.Color. I keep the drawable itself, because removing it would break dismissal on those older versions.

The same cleanup fits nearby code. DialogUtil's window background uses the same literal and gets the same constant. FinalHttp compares against HTTP_OK instead of 200, VedioCreateActivity uses FROYO instead of 8, and the Toast calls in PlatformTool use LENGTH_SHORT and LENGTH_LONG instead of 0 and 1. No test is strictly needed. At most, a check that the popup still dismisses on an outside touch confirms nothing regressed.